Several comments in ForecastWriteAdapter refer to methods by short letter names: d(), g() and h(). These names do not match the methods the code actually calls. Readers cannot follow the comments to the code they describe. The comments should name the real methods so the explanations stay useful.

The comments in ForecastWriteAdapter point at d(), g() and h(). The code itself calls createCustomViewHolder() for holder creation, getData() for the row source and getItemClickListener() for the rvhelper click listener. The cast note in bindView depends on which method builds the holders. If a reader cannot find d(), the reason the Task2ViewHolder cast holds is lost. The same is true for the recycling note on bindTask2ViewHolder and the listener note in createTask2ViewHolder.

I'm only changing comment text, so nothing about behaviour changes and there is nothing for a test to pin down. I'm not adding wrapper methods named d(), g() or h() to match the old comments. That would add API just to satisfy stale text. The same letter-name problem shows up in sibling classes whose comments cite a() for the load-more handler. I'll fix those too, using onLoadMore, so the terms match across the project.